Several recipe parsers and the plan screen contain needless noise. Some values are stored in a throwaway local only to be returned on the next line. Some lookups are wrapped in pointless run blocks with stray labels. There are also non-null assertions on the shared data object. This makes the code harder to read and keeps the warnings on. The cleanup must not change behaviour.

In the Eatsmarter parser, getName puts the title lookup into a local name and then returns it. getIngredients copies each amount and ingredient-container text into s and q before writing them into the pair. getPersons stores the yc-original-value attribute in str before calling toIntOrNull. The Essen und Trinken parser does the same in getName and getPic. I plan to return or assign each expression directly. That keeps every result as it is now: "Error" when no title element exists, "" for an empty title, and null for a missing or non-numeric serving count. In the Ichkoche parser, the run blocks with unused labels just return the Elements collection. Calling first() straight on getElementsByClass gives the same element, so I will remove the wrappers and keep the comments.

PlanFragment writes DATA!! everywhere. Since the compiler now sees DATA as non-nullable, probably because of a change elsewhere, the assertions are redundant, and I drop them. I leave the folders[folder]!! assertion in place because that map lookup really can be null. Other files that still use DATA!! probably need the same pass. Existing parser tests on sample pages should keep passing unchanged. A test for an Eatsmarter page that has no title and no serving count would pin the edge results.